The floating web view's rounded corners are misplaced or clipped whenever the WebView is not at the top-left of its parent. Also, "intent:" links can still open a specific app component even though we mean to hand them only to a browsable handler. Both should behave correctly.

In the outline provider for the WebView, getOutline builds its rect from view.getX() and view.getY() plus width and height. Those values are the view's position in its parent, but the outline is expected in the view's own coordinate space. So any margin, offset or translation moves the rounded rect away from the view's actual bounds, and the corners and clipping end up in the wrong place. The rect should simply run from 0,0 to getWidth() by getHeight(). Keeping the DimensionUtil.dip2px(instance, 5) radius is fine.

For "intent:" URLs, the code parses mUrl with Intent.parseUri, adds the BROWSABLE category and clears the component so the system resolves a browsable handler. A parsed URI can also carry a selector, though, and the selector is probably used in resolution in place of the main intent. That would undo the component clearing, so I also set the selector to null before startActivity. Tests should check that the outline rect is 0,0,width,height no matter where the view sits, and that a parsed intent with a selector and a component reaches startActivity with both cleared.